The Spring properties wizard code passes bare integers such as 1, 2, 4, 5 and 6 to stand for property kinds and collection kinds. Nobody can tell what these numbers mean, and they are easy to get wrong. Callers should use named values instead, so the intent is readable and consistent.

In SpringWizardUtils, the default value for a property is picked by checking the type's supertype hierarchy against map, set and list. It then builds a SpringPropertiesDialog.CollectionData with the literal 6, 5 or 4, and falls back to NullData otherwise. Only the trailing comments say which number is which. PropertiesLabelProvider switches on the same numbers (4 list, 5 set, 6 map, 7 properties). The wizard launchers pass 0, 1 or 2 as the dialog mode. If any side drifts, nothing catches it, and labels or dialog behaviour silently break.

I'll name these on SpringPropertiesDialog: MAP, SET, LIST and PROP collection types, plus NORMAL, PROPERTY and CONSTRUCTOR types. I'll use them here, in the label provider's switch, and at every SpringPropertiesWizard call site. Those places need an import of SpringPropertiesDialog where it's missing. The switch cases need compile-time constants, so these should be static final ints and not an enum. Keeping the values at 4, 5 and 6 leaves behaviour unchanged. A test should check that an empty map, set and list are still labelled "map", "set" and "list".